The currency picker tests only loosely check the picker. They never confirm that a tap on a row actually closes the picker with a result, that the current currency sits checked at the top of the list, or that the picked currency's name and the other amount update. The search case stops before any pick is made. Multi-window picking and the back result code are not covered, and the exchange screen never goes through the background/foreground cycle it really goes through. I want tests that follow the real flow end to end, so that regressions in the picker show up.

Right now CountryListTest extends ExchangeScreenBase and leans on its openFromMainScreen, waitFor, ratesShown, settle and text helpers. open taps a currency row on the exchange screen, builds a CountryList from the started-for-result intent, and hands it back. pick calls performItemClick with a null view. It then goes through returnTo, which passes along whatever result code the picker happens to hold. No assertion checks that the picker finished or what code it set. The back test also never checks for RESULT_CANCELED. The exchange screen stays resumed the whole time the picker is open, which is not how the real app behaves.

I am making the class stand alone, so that the whole sequence is visible in one place and every step can be asserted. The base class probably sets up more or less the same thing. But the picker test needs fine control over the exchange activity's lifecycle, and for that I need its ActivityController, not just the activity. So setUp will do the work itself. It clears the CalculatorEngine singletons (instance, instanceEx, instanceExchange) and the CurrencyDbHelper instance through reflection, and resets ExchangeActivity's static isAnimating, hasPendingAnimation and currentInput. It starts a RateServer on the stub rates.csv and points the exchange.server property at it. From there it opens Calculator, taps the currency button, accepts the dialog, and builds ExchangeActivity from the intent that was started. Last, it waits until the local input reads 7.1. I still need to confirm that those reflected field names are the ones the engine really has. tearDown stops the server and turns calculator mode off, because the multi-window case changes that static.

open will pause the exchange controller before it builds the picker and stop it once the picker is set up. giveBack restarts it, delivers the result, and then resumes it. That matches the real order in which the screen leaves the front and comes back, so any code that re-reads the state in onRestart or onResume gets exercised. pick will pass adapter.getView for the row instead of null, since the item click handler may touch the row view. After the click it asserts that the picker is finishing and that the result code is 1. As far as I can tell, 1 is what the picker sets, not RESULT_OK. It then gives the result back with that code.

The tests I want to pin down are these. Opening from the other-side row shows USD as the first item, and that item is checked. Picking EUR shows EUR with the name Euro, the local input converts to 7.72, and the other input stays at 1. Opening from the local row shows CNY first, and picking JPY gives 150. Typing "eu" in the search box swaps the adapter to a CurrencySearchAdapter with a single item, where the full list had more than one, and picking from that filtered list still sets EUR. Back sets RESULT_CANCELED and leaves USD, 7.1 and 1 as they were.

There is one new case. When the picker is in multi-window mode, a pick should leave BBKCalculatorApplication in calculator mode. That is a static flag, which is why tearDown has to reset it, or later tests would inherit it.

waitFor polls up to 100 times. Each round sleeps 30 ms and idles the main looper for 30 ms, because the rates come in over a real local socket and the result lands asynchronously. It asserts the condition at the end, so a timeout fails clearly instead of hanging. No production code needs to change for any of this.